The automatic count query derived from a plain SQL statement breaks when FROM is uppercase or mixed case, when "from" first appears inside a subquery or a column name, or when the query ends with ORDER BY. Paging totals should come out right for such ordinary queries.

In this combination StatementQueryContext, when no countSql is set, the count SQL is built from querySql.indexOf("from") up to the end of the string, with "select count(1) " in front. That finds only lowercase text. It matches "from" anywhere, including inside a column name like "fromDate" or inside a parenthesised subquery. It also drags along the caller's ORDER BY, which a count query does not need and which some databases reject alongside an aggregate. I use the shared helpers on ConditionalQuery, indexOfKeyword and indexOfOrderBy, that the sibling contexts are switching to, so every context finds FROM the same way. Patching a lowercase-only search here would leave it out of step with them.

The suffix now runs from the FROM keyword to the query's own ORDER BY, presumably the end of the string when there is none. A query with no FROM still makes substring throw. The result is still cached in countSql. Tests should cover "SELECT a FROM t", a column named fromX, a subquery in the select list, and a trailing ORDER BY being dropped.